The prepaid confirmation screen no longer compiles. Its binding class now exposes the views and the product setter under different names. As a result, the fragment's title and styling code points at fields that no longer exist. The screen should build again and keep setting the same title, rounded backgrounds and font colors.

In onCreateView, outside the firstLoad guard, the fragment sets the title on binding.totalView. It then applies rounded backgrounds to confirmButton and detailLayout and font colors to titleView and subtitleView. ConfirmPrepaidBinding now names its views differently: label3, value5, label4, buttonConfirmPayment, row1 and others. It has also swapped setBill for setData. So these references no longer resolve. Renaming the binding back would fight the layout-driven naming, so I update the callers instead.

I have to map each old field to its new one by position and role. In the binding's constructor tag list, titleView becomes label3 and subtitleView becomes value5. The title text goes to label4. confirmButton maps to buttonConfirmPayment, which matches the listener that PrepaidResponseListener now attaches. detailLayout maps to row1. That last mapping is a probable match, so I should check it against the layout XML. PrepaidResponseListener already calls setData. A test should confirm the title and backgrounds still land on the same visible views after recreating the view.